The app config service should load its remote config only once the device has a network that is actually validated, so it doesn't fire a request on a connection that can't reach anything, such as a captive portal. The service should also be testable on its own under Robolectric.

Right now `loadConfigFromServer` launches a job that calls `ComposeHelpers.awaitInternet(connectivityManager)` and then fetches the config through `appConfigClient.getAppConfig()`. If that fails, the defaults stay in place. The manager comes from `context.getSystemService(ConnectivityManager::class.java)`, which is nullable. I still need to check what `awaitInternet` treats as "internet", but it is probably weaker than a validated network. I want the service to wait on a helper in `ComposeHelpers` that requires a validated network, taken as an extension on a non-null `ConnectivityManager`. That means asserting with `!!` where the service is built. A device with no connectivity service then fails when `initialize` runs, not quietly later in the load.

A Robolectric test should give the shadow manager's active network both INTERNET and VALIDATED capabilities; otherwise the wait never finishes. The test should then check three things. A config served from a local file server replaces the defaults. An unreachable URL leaves the exact defaults map in place and reaches the exception handler. A second `initialize` throws `IllegalStateException`.